The editor's transitions panel lists only the first category's transitions, so users never see the rest of the catalogue. It should list transitions from every category after a single "none". The editor tool test then has to keep checking the specific "zoom" transition it expects.

Right now the test waits until the transition list has more than one item, then taps position 1. That only works while the panel holds a single category. Once the controller fetches every category, the list is rebuilt from the values of `hashMapListTransition`. That is a HashMap, so the category order, and with it whatever sits at position 1, is probably not fixed. The later frame checks depend on the "zoom" look, where the next photo shows through the middle from the transition's start, so tapping by position would make the test flaky.

I'll wait for the full list of exactly 4 items, meaning "none" plus all the server's transitions, rather than "more than one". Then I'll find the row whose `txt_trans` label reads "zoom". `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so I scroll to each position and idle before reading it. Matching on the visible label follows what a user would see, not the adapter's internal order.